The scripted run harness that drives the chess activity through named steps cannot simulate an interstitial ad request finding no ad, or long stretches of time passing. That leaves the recovery paths for no-fill loads and expired ads impossible to exercise from a scripted run. Both should be scriptable.

The run harness walks a list of named steps and dispatches each one in a switch. Steps such as "resume" drive the controller, and anything unrecognised throws IllegalArgumentException. Fullscreen ad handling is being reworked. When ads are on, a null interstitial now triggers a fresh load, and an ad that fails to show is dropped and replaced. The unit test reaches those paths by setting InterstitialAd.noFill, which is probably a test double, and by advancing the main looper 61 minutes so the loaded ad expires. A scripted run needs the same two levers.

I'll add a "noFill" step that parses its argument as a boolean and assigns InterstitialAd.noFill. I'll also add a "wait" step that parses a number of minutes and idles the main Looper through shadowOf for that Duration. Reusing the fake's static flag and Robolectric's clock keeps the scripts consistent with the unit test and avoids a parallel mechanism. The wait step throws on a non-numeric argument, and that is acceptable for a test script. The new steps still go through report like every other step. A script should check that after a no-fill load the next request loads again, and that after a long wait the show fails and a new load follows.